The free-take detail page's job test only checks that the product, the invite progress and the other free-take products appear after loading. It never checks what the page's buttons do. It also never checks what happens when a free take has failed. So a broken rule icon, a dead invite button, or a missing failure screen would all go unnoticed. The test should cover these cases. Tapping the rule icon should fetch the rules. The invite button should open the share sheet. A failed free take should show its message and offer a retry and other free-take products.

Today the first free-take test stubs the share-info endpoint and the today list, then opens FreeBuyDetailActivity. It asserts on the visible texts: the product name, the "再邀请3位好友即可1分购" line, the sales count and the two listed products. It also checks that the share-info request carried the freeTakeId. That is a check of how the page looks. Nothing taps anything, so the rule, invite and failure paths have no coverage at all.

For the rule icon, I add a ruleUrl to the stubbed activityInfo pointing at a free_rule.json path, so the page has something to fetch. The page probably requests the rule once while loading and does not keep the answer. Tapping iv_act_rule then asks for it again. I count requests to that path rather than checking dialog contents. The count is what the stub can observe reliably: one after loading, two after the tap. I note the reason in a comment, so nobody later reads the second request as a wasted call and "fixes" the test. If the page starts caching the rule, this assertion should be revisited on purpose.

For invite, tapping btn_invite should show the free-take share sheet. I assert that ShadowDialog.getLatestDialog() is a FreePdcShareDialog and that it is showing. Checking the type matters, because the rule tap may already have left a dialog behind. A bare "a dialog is showing" check could pass for the wrong reason. This needs an import of FreePdcShareDialog.

The failure path gets its own test, with a fresh backend. The stubbed saleEarningArea has userReceiveCountdownTime of -1, and activityInfo has an empty activityPeoples list. activityInfo carries productId, shopId, activityId and saleType, so a retry has what it needs to open the product. The intent passes the same ids plus freeTakeId. After settling, the page should show "抢购失败，下次邀请更多好友助力". Tapping btn_retry should start ProductDetailActivity, which needs that import as well. The static assertEquals and shadowOf are probably already imported for the existing test, but that needs a look.

The "other products" button has two legitimate outcomes. If the free-take list page sits below this one in the stack, the page just finishes. Otherwise it starts ModuleSecondPageActivity. In a Robolectric test the detail page is opened on its own, so I expect the start, but I don't want the test tied to how it was launched. I accept either outcome, and I check isFinishing first. If the page finished, the next started intent may well be null, and checking the finish first avoids dereferencing it. The retry tap's intent has already been consumed by the earlier getNextStartedActivity call, so the later intent really comes from the second button.

The result pins four behaviours. The rule is fetched from the URL in the share info, both on load and again on the icon tap. The invite button opens the free-take share dialog specifically. A countdown of -1 gives the failure message. From the failure state, retry goes to the product detail and "other" leads back to the free-take products. The neighbouring job tests are getting similar tap-level checks, such as the group-buy invite and shop row and the My tab's open-shop icon. This keeps the free-take suite at the same level.